GiftLandBug, like other actors across the project, passes bare integers such as 1 as scene2d alignment arguments when positioning its shadow overlay and its reward spawn point. These magic numbers are hard to read and easy to get wrong. The alignment should read as named intent, with no change in behaviour.

In GiftLandBug the constructor centres the coinShadow overlay with setPosition(getWidth() / 2, 0, 1), and giveReward passes getX(1) and getY(1) to spawnReward. The 1 means centre alignment in libGDX, but only readers who know the bit values can tell. Elsewhere there are 2, 4, 8 and 16 as well, and those are easy to mix up, which is probably why someone wrote a "1 = center alignment" comment in Coin. I'll use the libGDX Align constants, which hold these same values. This beats adding more explanatory comments, which can drift out of step with the code.

In this file I'll replace the 1 with Align.center and import com.badlogic.gdx.utils.Align. Since Align.center equals 1, behaviour is unchanged. The same swap belongs in the sibling bugs, Bug, Coin, SparkleEmitter and PcKeyboardView, and a search for any remaining numeric alignments is still needed. No new test is needed. Existing behaviour should simply hold, with the shadow centred under the sprite and the reward spawning at the bug's centre.